The code in the splash and main screens is harder to read than it should be. The application's role getter has an odd "2" suffix that says nothing. The "userinfo" preferences are opened with a bare 0 for the mode. MainActivity reaches its own application field through a roundabout static helper. Clean these up so the names and arguments say what they mean, with no change in behaviour.

SplashActivity's onLogin calls app.getUserRole2() to decide whether to load group info before starting the main screen. The "2" suffix is unclear. The method simply returns getUserInfo().getUserRole(), so I'll rename it in MainApplication to getUserRole. That means updating every caller: SplashActivity's onLogin and MainActivity's fragment choice between DeviceTreeFragment and MyDeviceFragment2. Other callers probably exist elsewhere and still need a search so the build doesn't break. Both getSharedPreferences("userinfo", 0) calls in SplashActivity should pass Context.MODE_PRIVATE instead. That constant's value is 0, so storage behaviour is unchanged, but it needs the android.content.Context import.

In MainActivity, the static getMainApplication(MainActivity) just returns app.app. Its callers are instance code that can read the app field directly, so I'll drop the helper rather than keep an indirection. Since this is pure renaming, a test only needs to pin behaviour: a role-1 login still loads groups first and gets the tree fragment, and other roles go straight to the main screen. The saved path, username and password should still be read back from "userinfo".